When a search is run while the backend cannot be reached, the search screen's result list is left without its "load more" footer. The user gets an error message, but there is nothing left on the list to tap to retry. Failed searches should show the error and keep the list usable.

The search screen's test already covers typing queries, the history, and clearing the history. It does not cover a search whose request fails. Related tests for the second-level category list check that a failed page load shows a toast and leaves the msgListView's loadMore footer visible. The search screen uses the same msgListView layout, so it should behave the same way. Probably the failure path in the search list's load code hides or detaches the footer, or never restores it, and I need to check that path and fix it so a failure leaves the footer in place.

The test goes at the end of the existing search test, after the history has been cleared. It stops the backend and records ShadowToast.shownToastCount(). It then searches "kiwi" and waits until the count goes up, so it does not depend on timing. Finally it asserts that loadMore inside msgListView is VISIBLE.